The share-picture feature has its upload and viewing addresses written out by hand in several places, and they do not agree: the two upload paths post to different hosts, and links are built on a third. These should be set in one place, so a shared picture is uploaded and linked consistently and the server can be changed easily.

Right now ShareImageUploadTask waits on its future for the file and posts it to a hard-coded upload address through HttpUtils.httpPOSTImage. On success it returns HttpUtils.createShareImgUrl(file.getName()), which appends the name to a different hard-coded base. SaveSharePictureTask posts to yet another literal upload host. Because of that, a picture sent by one task may not be at the address the link points to. Changing servers also means finding every literal. The constants class already holds REPORT_SONG_URL as a configurable base, so I will put an upload address and a viewing base next to it. I will point both tasks and createShareImgUrl at those.

I prefer this over a parameter on httpPOSTImage or a default inside HttpUtils, because callers then keep their signatures and the config lives with the other server addresses. createShareImgUrl simply concatenates the base and the file name, so the viewing base must end in a slash. Any other callers of httpPOSTImage or of these addresses still need a look. A test should confirm that createShareImgUrl("x") equals the configured base plus "x", and that both tasks post to the same configured upload address.